When I log an exercise or a taken medication dose while a sync upload is already underway, that new entry is sometimes never sent to the server. Once the earlier upload succeeds, the app treats every pending exercise or dose as uploaded, including ones that were not in that request. The entry then never reaches the backend, so the clinician's view of the patient is incomplete. A successful reply should settle only the entries that request actually carried. Anything logged in the meantime should stay pending and go out with the next sync.

Today the exercise sync serialises the pending diaries into the eDiaries form field and posts them. When the reply parses with code 0, exerciseResponseHandler calls removeAllDirtyEntryFromExerciseDiary, which marks every row in exercise_diary_tbl with is_dirty=1 as sent. It then applies the server copy with updateExerciseDiary and asks screens to refresh. The medication path works the same way. For code 0, medicationResponseHandler calls removeAllDirtyEntryFromMedicationDiaryDiary, which clears every dirty row in medication_diary_tbl, and then updateMedicationDiary runs. Code 501 is dropped silently, and any other code shows the network error toast.

The cause is that clearing is keyed on "dirty now" rather than on "was in this request." Between building the request and handling its reply, the user can log another exercise or dose. That row is dirty too, so the blanket update flags it as sent even though the server never saw it. Nothing ever retries it.

I could stamp a cutoff time at send and clear only older rows. I could also re-query the dirty rows at reply time and compare them with the JSON. Both are more fragile than simply remembering what went out. The list is already in hand when the request is built. For exercises it is allExercises. For medication it is medicationDiariesVO.getMedicationDiaryVOs(). So I'll pass that list into createLogAnExerciseRequest and createLogMedicineRequest, capture it as a final parameter in the listener, and hand it to the two response handlers. They will give it to the database methods, which then clear only the matching rows.

On the database side, exercises can be matched by id, with is_dirty=1 kept in the condition. Medication entries, as getDirtyMedicationEnteries returns them, probably carry no row id. So I'll match on medication_id together with time_consumed, taken from getStartDate().getTime(). That pair should pin down a dose, though I want to confirm time_consumed is stored in the same millisecond form. Two doses of the same medication at the identical timestamp would both clear, and that is acceptable because both were sent anyway. Each entry becomes its own markSent call.

The ordering and error handling stay as they are. In the exercise handler a single try covers the clearing, the server update and the refresh, so a throw in clearing still skips the rest. In the medication handler, a throw in clearing still skips updateMedicationDiary. The 501 and other-code branches don't touch the list, so those rows simply remain dirty. I'll update the doc comments to say that only the rows this request sent are cleared. Both handlers need the ExerciseDiaryVO and MedicationVO imports, and the database methods change signature. I should check for any other callers of the old no-argument versions.

A test should reproduce the race directly. Log one exercise and one dose, start a sync so they are in flight, then log a second exercise and dose before the reply arrives. After waiting until the first pair is no longer dirty, it should assert that the second exercise and the second dose are each still counted once as is_dirty=1. That fails under the blanket clear and pins down the wanted behaviour for both paths.